Every cloud-function callback checks for success by comparing the response "status" to a hard-coded string "0". The same magic value is repeated across many classes, which obscures its meaning and risks drift. We want one shared, named definition of success that all callbacks use.

Right now ServerTimeCallback, like ReloginIgnoreCallback, ResetPasswordCallback, the product and order callbacks and BusinessScopeLoadCallback, decides success with "0".equals(map.get("status").toString()). The literal shows up in each of them, so a reader has to guess that "0" means success. Changing the convention later would also mean finding every copy. I'll put a single constant, STATUS_SUCCESS, on a util class CloudApi and have each callback compare against it. That keeps the string comparison exactly as it is, so behaviour stays the same as long as the constant holds "0".

I'm keeping this to naming only. A helper that takes the whole map and returns a boolean is tempting, but it would pull null handling into scope. Today a missing "status" key throws a NullPointerException on toString(). In ServerTimeCallback a missing "date" key also throws before the later null check. Those stay untouched here. Each file needs the CloudApi import. A test should pin that STATUS_SUCCESS equals "0" and that a "0" response still takes the success branch.